Only custom-icon marker models get the premium lock on the map screen. A premium marker model that is not a custom icon gets applied for non-premium users without going through the locked-model flow. The map should lock exactly the models that are marked premium.

In MapFragment, two places decide whether a chosen marker model needs premium. One is the "features_to_map" bundle path that reads sharedPref.changedMarkerResId. The other is the changedModel path, which first converts to an id through TravelMarker.getIdFromDrawable. Both set isNewModel from TravelMarker.isCustomIcon. That flag feeds the gate. On the bundle path, a non-premium user with a flagged model returns early. On the other path, a non-premium user with a flagged model not yet unlocked via sharedPref.isModelUnlocked gets the pending-model and ad popup flow. "Custom icon" is a proxy for "premium", and the two sets need not match, so some premium models skip the gate.

I'll call TravelMarker.isPremium in both places, keeping the argument each site already passes and leaving the surrounding conditions unchanged. I still need to check that isPremium accepts both a resource value and an id, as isCustomIcon probably did. If it doesn't, one of the two sites will classify wrongly. Tests should cover both paths, for non-premium and premium users. They should cover a premium non-custom model, a custom non-premium model and an already-unlocked model.